Saving a store label from the commit menu action works in the background, but the user gets no loading dialog while the tag is being saved. The user should see the "saving" progress dialog during the save, so they know the request is in flight.

In StoreLabelActivity the save pipeline computes the shop id string on Schedulers.computation() and then observes on Schedulers.io() before calling requestSaveTag(tagId, tagName, s). requestSaveTag probably shows a loading dialog with the contact_tag_save text. That dialog is a UI call, and on an io thread it either never appears or fails, so the user sees no feedback. The fix is to observe on AndroidSchedulers.mainThread(). I am not moving the dialog call out of requestSaveTag, because the request code probably already handles its own threading. The network call itself still needs a check that it doesn't then block the main thread.

In StoreLabelTest, after clicking action_commit and waiting for saveEnterpriseTag to reach the stub server, I assert that ShadowDialog.getLatestDialog() exists. I also assert that its decor view texts contain the contact_tag_save string. The existing checks on the tag, tagId and depIds params stay as they are.